In FullHeightBottomSheetDialog.onCreate, the window setup makes a local copy of the receiver inside window?.run and calls clearFlags and addFlags through it. The alias adds nothing and trips lint warnings. The flag calls should read directly against the window, with no change in how the sheet behaves.

Inside `window?.run`, `this` is already the dialog's Window. The code then assigns it to `lp` and calls `lp.clearFlags(FLAG_TRANSLUCENT_STATUS)` and `lp.addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` behind the Lollipop check. The name `lp` suggests LayoutParams, but the value is the Window, so it misleads a reader. I'll drop the alias and call `clearFlags` and `addFlags` on the implicit receiver. That keeps the same two calls, in the same order, under the same SDK guard. I'm not switching to `apply` or `let`, because the block also reads `getSheetHeight()` and keeps working with the window, so `run` still fits. I'm also not renaming the variable: the extra name is the noise I want gone.

The sibling cleanups are of the same kind: a no-op `intent.action`, a redundant cast on `findViewById`, a redundant `Charset` cast along with its import, and a stray `create()` inside the Gson builder. None of them is meant to change behaviour.

No new test is needed. At most, a check that the dialog still leaves FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set on API 21 and above would pin down that nothing moved.